The drawing details screen, and the adapters and fragments around it, are full of casts and roundabout expressions that the IDE and lint flag as redundant. Examples are casting every view lookup to its concrete type, casting the parcelable "item" extra, building the step label's "1" with a string conversion of a cast integer, and casting the pager's container before adding or removing pages. This noise hides real warnings and makes the screens harder to read. I want these spots simplified so the code is quieter and clearer, with no change to what users see or how the screens behave.

Right now the details activity casts each findViewById result (the AdView, the ViewPager, the ImageView, the two TextViews, the TabLayout) and also casts the parcelable it pulls from the intent extras to DrawingListItem. Both lookups are probably generic in the SDK and support library this project builds against, so the target type is inferred from the field or local and the casts add nothing. The step label is built as String.valueOf((int) 1) plus "/" plus TOTAL_IMAGES. Writing it as "1/" + TOTAL_IMAGES gives exactly the same text. In the pager adapter, instantiateItem and destroyItem cast their ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the casts can go. The (ImageView) cast on object stays, because removeView needs a View and object is typed as Object.

I'm keeping this a pure tidy-up. It's tempting to also rethink things the comments point at: setupWithViewPager running every time a page is built, TOTAL_IMAGES counting the cover entry, and the hard requirement on the "item" extra. Those are behavioural questions, though, and folding them into a cleanup would make it harder to review. The same treatment goes to the sibling code: the ViewHolder lookups in DrawingAdapter and CategoryAdapter, the RecyclerView lookups in both fragments, and the single-use temporaries for the holder and the typeface. In CategoryListFragment, a getAdsUrl() call whose result is thrown away goes, and the boxed Integer count becomes int.

Nothing should behave differently, so a test only needs to pin that down. Opening the details screen shows the name as its title and "1/N" as the step label, where N is the icon list size. Swiping still adds and removes page images and moves the dot indicator. Both lists still inflate their rows and respond to clicks.